The inquiry list screens, including the completed-inquiries tab, do not treat the first load as a fresh page. Their page counter starts at 0, and only a result for page 1 clears the list, so the first rows are appended to whatever the list already holds instead of replacing it. The first load should behave like a pull-to-refresh and show only the returned rows. The screens also need to build against the inquiry view model's and list adapter's current signatures.

In CompletedInquiryFragment, `page` starts at 0, and the class comment says outright that the first request in initData runs with page 0. The result observer clears the list only when the result is for page 1, so that first response takes the append path. If the list already holds rows when initData runs, they stay and the new rows pile on after them. The same pattern appears in WaitProcessingInquiryFragment, WaitReceiveInquiryFragment and SearchInquiryOrderActivity, so all of them need the same fix.

I could make the observer treat 0 as a first page too. I would rather start the counter at 1, so that "page 1" has one meaning everywhere: the first load and a refresh both clear the list, and any later page appends. That also makes the first load end the refresh the way a pull-to-refresh does. One thing still needs a look: whether the backend numbers its pages from 1. If it does, the first request asks for the right page. If it numbers from 0, page 1 would be a second page and rows would be skipped.

The view model's list result is now read through `getGetInquiryListResult()`. The name is unclear, but it is what the view model currently provides. The adapter's `OnItemClickListener` callbacks now take a nullable `DatalistEntity?`, so every override must match. This fragment's not-for-sale and receive handlers are empty and need only the new parameter type. A test should check two things: after initData on a list that already holds rows, only the returned rows remain; and a later page is appended.